Editing an existing file send and saving it, even just to rename it, currently attaches a text payload to the stored send. The send should keep its file and carry no text. A file send should come back from an edit still a pure file send.

When saving, ItemEditViewModel builds a fresh Send from the edit state. It keeps the original id, accessId, key and type, but it always sets file to null and text to a SendText built from content.text and content.isTextHidden. For a file send that is being edited, this means the type stays FILE while a text object is attached. The view never holds the file, so it has nothing of its own to supply for it. The cleanest fix is to fill in text only when the original is not a FILE send, and leave it null otherwise. New file sends are already turned away by the "file is required" dialog, so among file sends only edits reach this branch. The file field itself stays null here. Whether the server or repository keeps the existing file on update probably needs a look, and the comment should say that a file send keeps its file.

A test should create a FILE send that has a SendFile, open it in edit mode, rename it and save. It should then check that the stored send on the test server still has a file object and that its text is absent or JSON null.